The Monte Carlo player picks bad moves and misbehaves when reused. It keeps searching a tree built for an earlier position or the other colour. It can choose a move nobody has explored. It also reads game results from White's side only, so as Black it plays for its opponent. One instance should find simple mates for either colour and be safe to reuse across moves and games.

Right now `ziehe` builds the root `Node` only once, when `R` is null. After that every call searches the old tree, even when the board has moved on, a new game has begun, or the same instance plays the other side. I will rebuild the root when `R.farbe` differs from the requested colour or when `R.brett.toString()` differs from the current board's string. The colour check matters because the board string does not say whose turn it is. `simulate` returns `Partie.play`'s result, and that is always from White's point of view, so Black nodes count wins backwards. I will flip it with 1-erg when `f` is not `WEISS`.

`getBest` also lets an unexpanded null child take the best slot, so it can return a move with no statistics at all. I will skip null children, and I will replace the current pick whenever it is null or has zero playouts. Each child's eval is probably stored from the view of the side to move there, which is the opponent, so the best move is the one with the lowest eval, not the highest. Ties still go to more playouts. If every child is null the index stays 0. Tests should check that it finds the Black mate d8h4 and the White mate h5f7, and that one instance can play whole games, including against itself.